The geofence report screen quietly papers over a response with no labels or no date-wise rows, showing a blank title or empty groups. It should show exactly what the loaded geofence report response carries, like the other report screens, so bad data surfaces instead of hiding.

Right now GeoFenceReportsFragment reads its labels from GeoFenceReportModel.getInstance().response.labels. If they are null, it builds an empty Labels, so the action bar gets an empty pageTitle. The adapter's getChildrenCount also treats a null dateWiseData as zero children. Both guards mean a response missing these fields gives a plausible-looking but empty screen instead of a clear failure. The fragment only runs after the model has loaded, and the response probably always carries labels and a dateWiseData list per group, though I still need to confirm that against the backend replacement.

I'll drop both fallbacks rather than add more defaulting, so the title and child counts come straight from the response. The catch is that a genuinely null field will now fail loudly instead of rendering empty. The History and Reports test should check that the title equals the response's pageTitle and that each group's child count equals its dateWiseData size.